The express-option bean misspells its default flag as "isDefaultt", so callers must use the awkward isDefaultt() and setIsDefaultt(). Rename the flag and its accessors to the correct spelling so the API reads naturally. The behaviour must not change: the flag still starts false and is never read from JSON.

In OrderExpressBean the field isDefaultt starts false, is never set from the JSON init (which only reads keys like shipping), and changes only through setIsDefaultt(). The doubled "t" is just a typo, but it leaks into the public getter and setter and into the class comment. I'll rename the field to isDefault, the accessors to isDefault() and setIsDefault(), and fix the comment. Adding correctly spelled aliases and keeping the old methods would only keep the typo alive, so I'm doing a plain rename.

Every caller of isDefaultt() or setIsDefaultt() in other files has to move to the new names, so I still need to search the project for them. The change fails at compile time if any caller is missed, so there is little risk of it going wrong silently. While I'm in OrderExpressActivity I'll also rename the local int isSelect, which holds the last selected index, to selectIndex so it no longer looks like a boolean. The loop logic stays the same. A test should check that a freshly parsed bean reports isDefault() as false and that the setter flips it.